The row callback on the item adapter is called a "binder", and its method is `bind(item, index)`. In reality it reports user actions on a row: a tap, a press on the sort handle, or delete. The callback's name and parameters should say that it handles item actions, so readers stop mistaking it for view binding.

Today `ItemAdapter` holds a public `ItemBinder<T> binder` field. It passes that field as is into `SortableResponseOptionView.bind` in `onBindViewHolder`. The view calls `binder.bind(responseOption, code)` with 0 for a row tap, 1 for a sort-handle press on ACTION_DOWN, and 2 for delete. The editor activity's lambda names the second argument `index` and switches on it. That reads like a list position, and the activity also tracks a real index in `editIndex`, so the name invites confusion. The view also already has its own `bind` method, which makes two unrelated meanings of "bind".

I plan to rename the callback type to an action listener with `onItemAction(item, action)`. I will rename the adapter field to `actionListener` and update the Javadoc that says it must be set before the first bind. Nothing changes in behaviour; this is only a rename. The view's `bind` signature, the activity's lambda and switch, and any other users of the old interface probably all need the same update, and the old interface can then go. A test could check that tapping, pressing the handle and deleting still deliver codes 0, 1 and 2 to the listener.